Our repository classes refer to their core types through short names like e0_2, j_2 and a_2, whose meaning is unclear. In the app config repository, nobody can tell from the code that the fetch returns a raw HTTP response body wrapped in an RxJava stream, or what the disposable holder is. We want every repository to name these types plainly, as the OkHttp response body, the RxJava Observable and the RxJava CompositeDisposable, so the code reads clearly and lines up with the API interfaces. Runtime behaviour should stay exactly the same.

AppConfigRepository builds an anonymous NetworkBoundResource<AppConfigResponse?, e0_2>, and createCall returns j_2<e0_2> from configSourceService.getConfigDetails. The compositeDisposable parameter defaults to a new bv.a_2(). Nothing is saved, since saveCallResult is empty. Per its doc, processResponse turns the body text into an AppConfigResponse: -1 for a null or blank body, -2 for malformed JSON or a missing _statusCode, _message or _data key. None of that logic needs to change. The problem is only that the type names say nothing about what they are.

I'll swap e0_2 for okhttp3.ResponseBody, j_2 for io.reactivex.Observable and a_2 for io.reactivex.disposables.CompositeDisposable. In this file I fully qualify the constructor default rather than adding an import. I'm not introducing typealiases over the old names, because that would keep the unclear names alive. The overrides only compile if the base classes and the API interfaces use the same types. So NetworkBoundResource, NetworkBoundResource3, ConfigApi and the other API handlers need the same treatment. So do the sibling repositories: BookingRepository, BusinessPackageRepository and JourneyRepository, which also brings in ObservableSource. I also fix the saveCallResult doc so it names the new body type, though "An ResponseBody body" still wants its article fixed.

One edge case needs a look. processResponse still reads the body through response.H(), and BusinessPackageRepository does the same. I need to confirm that this call still resolves on the new type, or replace it with the proper body-to-string accessor. A test should pin down that processResponse still yields status -1 for a null or blank body, -2 for malformed JSON or a missing key, and the parsed values for a valid payload. The project must also compile with the renamed types throughout.